resolveSize in ConfigUtils is typed against opaque classes (l9.a_2, l9.f_2, l9.a_2.a_3 with field a) that are hard to read and keep up. It should take Coil's own Dimension and Scale types and read a pixel dimension's px value. Behaviour must not change.

Today resolveSize takes an l9.a_2 and an l9.f_2. If the dimension is an l9.a_2.a_3 it returns that object's field a. Otherwise it switches on the scale's ordinal, with 0 giving Integer.MIN_VALUE, 1 giving Integer.MAX_VALUE and any other ordinal throwing. These names say nothing. From how callers use them, they are probably coil.size.Dimension, Dimension.Pixels with its px field, and coil.size.Scale. The sibling DimensionUtils.resolveScale and the memory policies are being moved to the Coil types in the same pass. If this one stays behind, the signatures no longer match and callers that now hold coil.size.Dimension values probably won't compile.

I swap only the types and the field access, not the logic. The branch order, the ordinal mapping and the throw for unknown ordinals all stay as they are. Tests should pin that a Pixels value returns its px, that ordinal 0 gives Integer.MIN_VALUE, that ordinal 1 gives Integer.MAX_VALUE, and that a non-pixel dimension paired with any other scale ordinal still throws. Call sites of resolveSize still need a check that they now pass the Coil types.